In the repair list, when loading a further page returns nothing or fails because of the network, the load-more spinner never stops. The page counter is also left pointing at a page that never loaded, so the next pull skips data. A network error on a later page also shouldn't wipe the list with the no-internet panel. Separately, pending handler work can still run after the fragment is destroyed.

Right now the empty-result branch only does something when currentPage == 1, where it shows the empty view. For later pages it does nothing, so mRefreshLayout stays in its loading-more state. The page counter, which was probably bumped before the request, stays incremented. setInterentError is worse. It always calls initNoData and the no-internet view, even when the user was only paging, and that replaces a list that is already filled. For any page after the first, I roll currentPage back and call endLoadingMore. In the network error handler I return early so the existing items stay visible. I keep hideLoading and sendReloadBroadcast(0) before the early return, so they behave as they do now.

In onDestroy I clear mHandler with removeCallbacksAndMessages(null) before super.onDestroy, so queued messages can't touch views that are torn down. Tests should cover a failed or empty page 2. After it, currentPage should be back to 1, loading-more should have ended, and no empty or no-internet view should show. Page 1 should keep its current empty and error panels.